The listing page has no way to share a listing. The share machinery exists: it builds the listing's share text and opens a chooser that reports which app the user picked. But nothing on the page triggers it. The only place it runs is a rules test that drives those helpers by hand. Users should get a share action in the listing page's toolbar. It should open the system chooser with that listing's text, and the app they pick should be reported against that listing, so sharing can actually be used and measured.

Today `ListingPageRulesTest.sharingAListingOpensTheChooser` is the only place where sharing happens. It registers its own `Subscriber` on the default `EventBus` and calls `GUIUtils.requestBranchPropertyShare` with a hard-coded "SALE". It catches the `ShareMessagePreparedEvent` that comes back and passes it to `GUIUtils.launchShareIntent` itself. It then checks four things: the share subject, the chooser action, the shared text, and that the `ShareOptionBroadcastReceiver` pending intent carries the listing id. So the two halves work, but only because the test joins them. No screen does that, and no user can reach it.

The natural owner is `PropertyDetailsActivity`. It already unregisters from `EventBus` in `onStop`, presumably after registering earlier in its lifecycle, and it already handles `ExecuteLeadEvent` through an `onEvent` method. I'll keep the existing asynchronous flow instead of having the activity build the chooser directly. The activity inflates a menu with a share item. On selection it takes the property from the `PropertyDetailsFragment` in the details container and asks `GUIUtils` to prepare the share. A new `onEvent(ShareMessagePreparedEvent)` then launches the chooser, using the property that the event carries. The business type comes from `property.businessId`, not a fixed string, so rentals share correctly too.

Edge cases. If the fragment has no property yet, or the selected item isn't share, I fall back to `super.onOptionsItemSelected`. Because the event handler lives on the activity, the chooser only opens while the activity is registered. An event that arrives after `onStop` is dropped, which seems acceptable for a user-initiated action. The page also needs a menu resource containing the share item.

Tests. I'll delete the hand-wired test from the rules test, along with its `Subscriber` class and the imports only it used: `PendingIntent`, `Intent`, `GUIUtils`, `ShareMessagePreparedEvent`, `ShareOptionBroadcastReceiver` and `EventBus`. The behaviour moves into `ListingPageTest`, which exercises the real page. It clicks the share menu item, then asserts that the next started activity is an `ACTION_CHOOSER` and that the wrapped send intent's text mentions the listing ("Copacabana"). It also checks that the receiver's pending intent carries listing id "1", which pins down that the pick is reported for the right listing. Alongside this, the list journey test can check that tapping a card opens the listing page with that property, so the path to the share button is covered end to end.